The sign-in tests cover the token exchange, the user info and the logout, but nothing checks that the browser's redirect back to the app actually reaches it. If the manifest's handling of the redirect URI is wrong or missing, a real sign-in stops on the redirect while every test still passes. I want a Robolectric test that starts from the URI the authorization server redirects to and follows it through the app's manifest into AppAuth. It should end with an authorization response whose state matches the request. The manifest's part in sign-in should be pinned down like the rest of the flow.

The existing SignInTest drives AppAuth against the local backend. It loads the configuration from the assets, builds requests with AuthorizationRequestBuilder, exchanges the code, reads the user info and checks that logout redirects to config.redirectUri and that the token then gets a 401. Each step builds the AuthorizationResponse or Uri by hand, so none of them goes through the manifest. The intent filter that catches the redirect scheme is untested, and that is the part that fails quietly on a device.

I want the test to follow what happens on a phone as closely as Robolectric allows. AuthorizationManagementActivity is started with createStartForResultIntent, given the request and a plain ACTION_VIEW intent for the authorization URI, and brought up with setup(). The redirect itself comes from the backend: I GET request.toUri() and take the Location header, the same way the logout check does. I wrap that in an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser sends it, and ask the package manager to resolve it. I don't name the receiver class. Whatever the manifest declares is instantiated through Class.forName, so the test checks the declaration and not my guess at it. If nothing resolves, the `!!` fails the test, which is the point.

The receiver passes the redirect on through startActivity. I take it from the shadow's nextStartedActivity and deliver it to the management activity with pause, newIntent, resume, the lifecycle a singleTop activity goes through when it comes back to the front. Then AuthorizationResponse.fromIntent on the shadow's result intent must give a response whose state equals request.state. That proves the redirect's data survived the hand-off and was matched to the pending request. I could assert on the code as well, but the state is what ties the response to this request.

The test needs a few new imports: Activity, Intent, AuthorizationManagementActivity and Robolectric. Nothing in the production code has to change for this test unless the manifest entry turns out to be missing.